If the user leaves the change-password screen while its request is still running, the reply can come back after the fragment has been detached. The screen should then ignore the late reply quietly instead of touching the dialog or showing a toast without a context, which can crash the app.

In ChangePasswordFragment the Retrofit callbacks run whenever the call finishes. onResponse hides progressBar, reads response.body().getStatus() and acts on it. onFailure shows a toast with getContext() and hides the dialog. Nothing checks whether the fragment is still attached. If the user navigates away first, getContext() returns null, and the toast or dialog work probably fails. I'll put an early return on a null getContext() at the top of both callbacks. Cancelling the call in onDestroyView would also work, but it needs the call stored in a field. The guard matches what I'm doing in ForgatePasswordFragment, nested calls included.

One edge case: if the fragment is gone, the dialog is left unhidden. I assume it goes away with the host, but that still needs a look. For the test, I'll remove the fragment with commitNow, then wait for the reply. The test should pin down that no crash follows. The forgot-password test already does this, and a similar one for change password would be worth adding.